The app's composables still read colours from the old theme colour class, using names like surface, onSurface and onPrimary. The theme now has a new colour scheme exposed through the same colours local, and its names describe the colours directly: basicWhite, basicBlack, primaryButtonText and so on. Screens in this utility file, including the country picker row, the plain button and the one-side-rounded primary button, need to read their colours from the new scheme so the whole app renders from one palette. The visible colours should stay the same.

Today the country selector row gets its text colour from theme.AppColors.primary, reached through theme.ThemeLocals.colors. The plain button passes surface and onSurface into ButtonStyles.colors. The rounded primary button, which is rounded on one side and mirrored between list and grid view, passes primary and onPrimary. All of these casts name the old theme.AppColors type and the old theme.ThemeLocals key. Other files are moving to app.theme.ColorScheme and app.theme.ThemeLocals, so this file has to follow. If it does not, it will either break once the old type goes away or keep reading a second palette.

For each old field I need a meaning-preserving match in the new scheme. Primary stays primary. The surface and onSurface pair on the plain button becomes basicWhite and basicBlack. onPrimary becomes primaryButtonText, because that colour is drawn on a primary-filled button. That last mapping is probably right but still needs a look, to confirm it is the same value in both light and dark. The same goes for surface versus basicWhite: if the old surface changed with dark mode and basicWhite does not, the plain button would look different in dark theme.

I am keeping the local variable colorsKey and the existing composer.current call pattern, and I am only swapping the type, the key and the field names. The alternative would be a compatibility alias for the old class, as one other file does with an import alias. That would leave two names for one palette, so I prefer the explicit fully qualified app.theme.ColorScheme here. The ButtonStyles.colors argument order and the trailing flags, 10 and 12, stay as they are, so only the colour values change. After this, any leftover references to theme.AppColors or theme.ThemeLocals elsewhere still need finding.

A test should render the country row, the plain button and the primary button under the new theme. It should assert that the text and container colours equal the intended ColorScheme fields, and it should cover both the list and grid layouts of the rounded button.